The video server's handling of the Range header has grown beyond what its players send. It is meant to serve a file from an offset ("bytes=a-") or a closed span ("bytes=a-b") with a 206 reply, and to answer 416 when the start lies past the end. The class description should state exactly which Range forms are supported, so the contract is clear to readers and callers.

Today the range branch takes only the first entry of a comma-separated list. It treats an empty start as a suffix request ("bytes=-n" meaning the last n bytes). It catches NumberFormatException and turns it into start = -1, and it rejects start < 0 as well as start > end with RANGE_NOT_SATISFIABLE and a "bytes */length" Content-Range. I am cutting this down to the two forms the class comment will name. The code splits what follows "bytes=" once on "-" and parses the start. It then clamps a given end to length - 1 with Math.min and keeps the start > end check that produces the 416. End probably starts out as length - 1 above this branch, so an open range runs to the last byte; I should confirm that.

The narrower parser has consequences I need to face, not hide. A suffix range, a range list, or a non-numeric value now makes Long.parseLong throw instead of producing a 206 or a 416. I still need to check how NanoHTTPD reports an exception thrown from serve, and whether any client sends those forms. A test should fix the behaviour for "bytes=a-", for "bytes=a-b" with b past the end (clamped), and for a start beyond the last byte (416 with "bytes */length").